On the real-name verification screen, submitting checks that ID photos were picked, not that they reached OSS. A photo picked while the OSS credentials are refused (for example before login) still counts, and a back photo picked while a new front photo is uploading drops the front result. The front/back checks should follow what actually landed on OSS, and both uploads should complete and be kept.

Today the next-step handler in ShimingRenzhengActivity tests idFrontUrl and idBackUrl, which reflect the picked media rather than the uploaded URLs. When credentials are refused, nothing is uploaded, but the form can still get past both photo checks. Separately, each pick starts beginupload and then calls setProgressCallback. That callback replaces the one set for the front side, so only the latest pick's result is handled, and a front upload still in flight never sets zhengUrl. The checks should move to zhengUrl and fanUrl, which are set only on "UploadSuccess". Each upload should keep its own callback, which probably means the OSS service has to track callbacks per upload rather than holding a single slot. That needs a look wherever else setProgressCallback is used, such as the avatar screen.

In SettingsTest I first open the screen before login and wait for the "登录已失效，请重新登录" toast. Then I fill the name and ID number, pick both photos, and expect select_photo_front on submit. After login, I pick a second front photo and then the back one while the front still uploads. I wait until zhengUrl differs from the first front URL and fanUrl is set. Object keys come from DateUtils.getTimestamp() at millisecond granularity, so a short sleep between the two picks keeps their keys apart.